The date-parsing helper in DateUtils, both the static function and the String extension, is named `T`. Nobody can tell what `T` does at a call site, and one file has to import it under an alias to stay readable. Give it a descriptive name so every caller reads clearly, with no change in behaviour.

In TravelRepository, the exchange date is built by parsing `departureDate` with `DateUtils.T(it, DatePattern.YYYY_MM_DD_HH_MM_SS, true)` and then formatting it to the zoned pattern. A null departure date still yields null. `T` just delegates to `String.T`, which runs `simpleDateFormat(pattern, paris).parse` and reads the string in Paris time when `paris` is true. The logic is fine and only the name is opaque. One fragment already works around it with `import i.d.a.T as parseDate`. I'll adopt that alias as the real name, `parseDate`, for both the static function and the extension, so it pairs with `formatDate`. That reads better than keeping aliases scattered across files.

A rename breaks every caller. So alongside this repository I need to update the Java callers in SerializableEntity, the extension call in EchangeConfirmationFragment and its import, and the aliased import. I should grep for any other `T(` callers too. Behaviour must not change: same pattern, same Paris flag, same `!!` on the parse result. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string parsed with `paris = true` and formatted to the zoned pattern gives the same output as before, and that a null departure date still gives a null exchange date.